The data binding classes key their view lookups and the root view's binding tag on hard-coded integer resource ids such as 2131362628. These numbers are unreadable and break whenever resource ids are renumbered. Make them refer to the project's generated resource ids by name, so the bindings stay correct and readable. Behaviour must not change.

In EmptyStateListBinding6, the static block fills sViewsWithIds with three literal ids mapped to slots 4, 5 and 6. The constructor calls root.setTag(2131362628, this) so the binding can be found from its view. Those literals only match today's numbering of the resource table. Adding or removing a resource can shift them, and then the slots get the wrong views or none, and the tag key no longer matches what lookups use. The fix is to import com.priteno.R and use R.id.empty_state_list_frame_layout, R.id.empty_state_list_text_view, R.id.empty_state_list_frame_layout_0080 and R.id.dataBinding. I am not adding local constants, because the compiler already keeps R in sync.

The slot numbers and comments stay as they are. The name for each literal has to be the one that resolves to that exact value now, or a view lands in the wrong slot. The same conversion applies across the other binding classes, which share the 2131362628 tag. A test should inflate each layout and check that every slot gets a view of the expected type and that the root's R.id.dataBinding tag returns the binding.